Several functions copy a property into a throwaway local just to rename it, such as `mySession`, `c`, `needle` and `npub`, and then read only the copy. This adds noise without meaning. The call sender, and the similar spots elsewhere, should read the original name directly, with unchanged behaviour.

In `CallSender`, `mySession` is just `session` under another name. It is used for `skBytes` when wrapping with `Nip17.wrapChat`, for `relays.publish`, and for `relays.connections.size` in the log line. The same pattern appears in `ChatSender`, `LoadContactsJob`, `VerifyFlowJob`, `ContactLookup` and `loginFlow`. I want every use to read `session` (or the matching original name) directly. The runCatching wrapper, kind 25460, the log text and the onFailure path stay as they are.

The one real difference is that the alias took a single snapshot. Reading `session` several times, across the suspending `publish`, only matches the old behaviour if `session` is stable. It should probably be a `val` or an unchanging getter, and I still need to confirm that. In `ContactLookup`, dropping `c` depends on `deviceCountry` smart-casting to non-null after the `isNullOrEmpty` check, so it must compile that way. A test should pin down that a call send still wraps with the session key, publishes once, and never throws.